Password recovery's phone verification step treats a null bound phone as "any valid number allowed", but an empty bound phone blocks every number. A valid number is refused with the not-same message on both sending the code and continuing. An empty bound phone should behave like null: any valid number can request a code and continue. A mismatch against a real bound number should still be refused.

In FindPasswordVerifyView, the send-code branch and the continue branch both only relax the check when bindPhone is null. Otherwise they require an exact match. When bindPhone is an empty string, a phone that passes SdkUtils.isPhoneNumber can never equal it, so sending goes to the mismatch path. Continuing falls through to the not-same toast. Callers probably can hand over an empty value, which strands the user with no way forward. I'll switch both conditions to SdkUtils.isEmpty(bindPhone), which I expect covers null and "". I'll also update the class comment so it describes the rule the code enforces. I'll keep both branches on the same check so the send step and the continue step can't disagree. I still need to confirm whether isEmpty also treats the literal "null" string as empty, since the float-menu callers check for that separately.

Alongside this, the float-menu entry points dereference loginRep without a null check when there is no saved account. They need guards so the change-password and bind-phone entries fall back to BindPhoneView instead of crashing. Tests should pin two things. With no saved account, the change-password and bind-phone entries open BindPhoneView. With an empty bound phone, a valid number is accepted rather than rejected as not-same.